The user-state manager in the base library is now called AppStateManager, not AppStatusStore. This callback still imports and calls the old name, so it will not compile. It should keep marking tips as read and saving the user, using the renamed manager.

MarkTipsReadCallback extends RequestCallback. When the request succeeds, its onSuccess logs a message through DeviceHelper. It then gets the user bean from AppStatusStore, sets hadReadTips to true and calls saveUserBean. The manager class in com.prilabex.baselib.mgr is being renamed to AppStateManager. The old import would then point at nothing, and this file would stop compiling along with every other caller.

The fix is a plain rename of the import and the two call sites. getUserBean and saveUserBean keep the same names and usage, as the other callers also show, so the behaviour stays the same. I am not adding a typealias or leaving a shim under the old name, because the rest of the code base moves to the new name together. Some callers also switch setUserState from SpConfig to RegionUtils2, but this file never calls it. A test only needs to check that onSuccess still sets hadReadTips to true and saves the bean through the renamed manager.